The map data class is hard to follow because many names say the wrong thing. `stageTileMaps` holds per-stage collision maps. The three `tileSet*` arrays hold a tile layer's code kinds, cells and values. `pathFlags`/`pathNodes` hold per-motion-row frame lists. `textWidths` holds wrap widths. `drawEffect` draws shapes. `drawTileLayer` takes a layer id called `stage` and a vertical lift called `flipBits`. The edge-sorting state also carries counters that do nothing. I want names that match what the data is, with no change in behaviour, so that later map, collision and cutscene work is not misled.

The loader reads each stage's layers. For each one it reads a kind byte, a visible flag and a short id. Kind 2 fills a run-length byte array indexed by that id into `stageTileMaps`. `isWalkableAt` and `setTileAt` later consult and write that array through `stageIndex`, so it is plainly a collision map. A visible kind 0 layer fills `tileSetRemap`, `tileSetValues` and `tileSetIndex`. `drawTileLayer` later uses them as a code-kind switch (0 draws an image, 9 draws an event image), a code value, and a per-cell code. The short read per layer is called `spriteId` but is a layer id. `stageStart` is the first layer index of a stage. These names mislead.

The same gap shows up elsewhere. In `getGroupTime`, the first argument is a motion row. The local `limit` is really a frame mode: zero falls through to group timing, a negative value is a fixed frame, and a positive one selects a list. `pathFlags` and `pathNodes` are the start offsets and entries of frame lists, not anything path-related. In `setBasePosition`, `index` is a motion row, `pointStart` is the path index, and `count` is the span length in ticks used for interpolation. `drawEffect` reads `shapeColors`, `shapePaths` and `shapeTypes`, so it draws a shape. In `drawTileLayer`, `flipBits` is subtracted from y, so it is a lift. `canOccupy` takes an actor type and a choice between scroll bounds and the other bounds, not a tile and a "left" flag. `computeTileGrid` and `buildStageTiles` build actor tables and actors.

I am choosing renames over comments. The names are what a reader meets at every use site, and a comment on the declaration does not help inside `drawTileLayer` or `isWalkableAt`. I am also keeping array sizes, read order and control flow exactly as they are, so the binary formats stay untouched. This is purely a naming pass plus removal of dead state.

The dead state is in the edge scanner. `activeEdgeCount` is assigned `sorted`, then `total`, and decremented as edges move to `readyEdges`. I need to confirm it is never read before I delete the field and every write to it. The reset also sets `edgeCount = 0` immediately before `edgeCount = edgeTotal`, so the first store is redundant. `edgeLaneIndex` is really the insertion position while sorting edges into `activeEdges`, so I am renaming it to match. None of this changes which edges are sorted, promoted or rasterised.

Other files need checking. The public static arrays and `drawEffect` are probably referenced from other classes, and every such reference must follow the new names or the build breaks. The cutscene tooling describes shape parts as belonging to `drawEffect` in its comments, so those comments should say `drawShape`. Renaming parameters of public methods like `drawTileLayer` and `canOccupy` does not affect callers, but I still want to read the callers to confirm the new meanings are right. In particular, I want to check that the value passed as the lift really is a y offset.

A test should show that behaviour is identical. Load the map data and compare collision lookups, `canOccupy` results, and the actor tables built per stage before and after. Render a tile layer with a nonzero lift and compare output. Run a cutscene that uses frame lists, motion interpolation, wrapped text and shapes, and check that positions, frames, line breaks and polygon fills match.